When loading the list of people to select fails, the people selection screen silently swallows the error. The user sees no list and no message, so they cannot tell something went wrong. The screen should show a clear load-failure state that tells the user to try again later.

In onResume the screen subscribes to presenter.loadPeople(addedPeopleIds) on the main thread. Success goes to onPeopleLoaded, which clears the empty view, hands the people to the adapter and shows rvPeopleList. The error callback is the static ignoreError, so a failure changes nothing and the user sees a blank or stale screen. I plan to swap that callback for an instance method, onLoadError. Because results are already observed on the main thread, it can touch views directly. It puts the empty indicator to blank_gallery, sets the title "加载失败，请稍后重试" ("load failed, please try again later"), and hides rvPeopleList with visibility 8 (GONE).

Reusing the existing empty view seems better than adding a toast or dialog. It is already part of this screen and onPeopleLoaded clears it on a later successful load. Since loading reruns on every resume, that covers recovery when the user returns. I still need to check whether ignoreError has other callers before deleting it. A test should force loadPeople to emit an error and assert that the failure title shows and the list is hidden. It should then emit success and assert that the empty view is cleared and the list is visible again.